The HTTP request layer still builds its parameters from the shared library's User bean, while the rest of the app now treats the app-side User in its own bean package as the logged-in user. Because of this, the gender and user-level values sent to the server use accessor names that no longer match the user the app actually holds, and level is read through two different accessors in different requests. Every request that sends gender or user level should take those values from the app's own User, using one consistent level field, so the server gets correct values.

Right now the request helper imports User from com.lib.api.bean and reads from whatever Dao.getInstance().getUser() returns. Gender goes out through getGender() in the topic product list, product detail, the session-based call near the middle of the class and discoverindex. User level is read in two ways: getLv() in the category list, the coupon product list and the private getUserLevel() helper, and getLevel() in the brand and gender product lists. So the level sent depends on which endpoint is called, which is wrong on its face.

The cause is that the user model has moved. The app's own User lives in com.ixmezo.bean, and another file that works with the user already imports com.ixmezo.bean.User. On that bean, gender is exposed as getSex() and the level as getLevelNo(). Probably Dao now returns that type too, so the library accessors stop lining up with the object in hand. I'll check Dao before relying on that, because the whole change assumes getUser() returns the app bean.

My fix is to switch the import to com.ixmezo.bean.User and read every gender parameter through getSex() and every level parameter through getLevelNo(). The other option would be to keep the library bean and copy the app user's fields into it for each request. That would leave two user models to keep in sync and would keep the getLv()/getLevel() split alive. Using one accessor for level in every request makes the level value the same whatever the endpoint.

There are edge cases in how the level is turned into text. In the category list and in getUserLevel() the value still goes through Integer.valueOf(...), and the coupon list and the other two calls convert it straight to a string. If getLevelNo() returns a String, an empty or non-numeric value makes Integer.valueOf throw, so I need to look at what that field holds for guests or newly registered users. getUserLevel() raises any level below 1 to 1, and its comment says the value is padded with "000" in front. Both of those only work if the number parses. For gender, getSex() has to return the same codes getGender() did, or the server will filter the wrong catalogue. I need to confirm its type and values on the app bean. The explicit gender argument in the gender product list is not read from the user, so that path is unaffected.

Other files have to move with this. The file that already uses com.ixmezo.bean.User imports UserBuyInfo from com.ixmezo.bean, and that import should come from com.lib.api.bean instead, which tells me the package split is being sorted out bean by bean. I still need to search the project for any remaining getGender(), getLv() or getLevel() calls on the user, and for other imports of the library User, so nothing keeps compiling against the old type. HttpHandler is still imported from com.lib.api.http and doesn't need to change.

A test should set up a Dao user with known sex and level values and check that each affected request puts those exact values into KEY_GENDER and KEY_USER_LEVEL. The test should also confirm that the brand list, category list and coupon list now send the same level. For getUserLevel(), it should cover a level of 0, which should be sent as 1, a normal level, and the zero-padded form its comment describes. It should also check what happens when the level field can't be parsed.